The search text field's preview singletons no longer compile. The location types now live under the `app.location` package. The place-selected search state now takes places and stations in place of addresses found by the typed phrase and by recents. The dummy state should build again against the current search model, so the field's preview keeps working.

`SearchTextFieldSingletons.searchFieldLambda` builds a dummy `SearchState.PlaceSelected` for display. It fills it with `addressByEnteredPhrase` and `addressByRecents` as empty lists and uses the General place kind. It also imports `LocationType` from the old `location` package. Both of these follow a model that is probably being reworked elsewhere, where `LocationType` moves to `app.location` (the new ride view model imports it from there) and the search state holds places and stations instead. The file therefore no longer compiles.

The fix is mechanical. I repoint the import and pass empty `places` and `stations`, keeping `kind = General`. I keep empty lists rather than filling in sample data, because the lambda only needs a valid state to render once. I still need to check the exact parameter names and types on `SearchState.PlaceSelected`, and whether other callers constructing it need the same update. A compile check plus a render of the preview is the test that matters here.